The word-drop panes in the AI Chinese content create their tweens with bare integers as the tween type, such as 204 for vertical movement (and, in some sibling panes, 200 for horizontal movement and 400 for alpha). Anyone reading or changing these panes has to guess what each number means, and a mistyped value would silently animate the wrong property. The panes should name the tweened property where each tween is built. This should go through the accessor's published type names, so the intent is readable. Animation behaviour, targets and durations must stay exactly as they are.

In WordinCactusPane, once an actor is dropped into its groove, the pane builds a TweenAction with Tween.to(actor, 204, 0.5f), targeting actor.getY() plus world.getSceneHeight(). A comment says this moves the actor a full scene away. When isLocked() holds, it then adds a parallel group of 0.6-second tweens, again with type 204, for each groove_N and white_N from 1 to words.length and for every entity filtered by "site". The number 204 is what tells the tween engine to drive the Y coordinate. Nothing in the file says so, though, and the reader has to infer it from the getY() in the target.

The cause is simply that the type constants were never referenced by name. The entity accessor already defines named types, and I'll use EntityAccessor.Y in every one of these calls, importing app.tween.accessors.EntityAccessor. I could add a local static final int Y = 204 in the pane, but that would be another copy of the mapping that can drift from the accessor. Keeping the accessor as the single definition is the point. The sibling panes (dragonfly, startween, monkey) get the same treatment with X and ALPHA where they use 200 and 400, so all the panes end up consistent.

The edge case to care about is that EntityAccessor.Y must actually equal 204. If it doesn't, the Y tweens will quietly animate some other property. I still need to check the accessor's constant values before swapping them in. The sibling panes' 200 and 400 also need to map to X and ALPHA. I'm not touching durations, targets, the Tween.to versus Tween.from choice, or the isLocked() branching, so ordering and timing stay exactly as they are.

A test should pin the constant values themselves: EntityAccessor.Y is 204, X is 200 and ALPHA is 400. A further check could run the slide-out sequence and confirm that each groove, white and site entity ends at its original y plus the scene height, with x unchanged.